BenchmarkTask keeps a public mutable static field that caches the MessageUID class. It fills that field lazily by building an empty array and asking for its component type. This is roundabout and leaves shared mutable state exposed to every task. The class name used to build entry UIDs should come straight from the type, with no cached global.

Right now createEntryInfo reads BenchmarkTask.componentClass. If it is null, it computes new MessageUID[0].getClass().getComponentType(), stores that, and then takes getName() of the result to pass to ClientUIDHandler.createUIDFromName. The component type of MessageUID[] is just MessageUID, so the whole dance is a slow spelling of a class literal. The public static can be written by anyone, and it is filled without synchronization across tasks. I want MessageUID.class.getName() used directly and the field deleted. Then the name is constant and there is no shared state. The same pattern shows up in ObjectUtils.append2, where objectClass gives way to Object.class, so both are cleaned up together.

Before removing componentClass, I still need to look for any other readers of it. The UID string handed to createUIDFromName should stay the same. A test should assert that createEntryInfo still produces the UID built from MessageUID's fully qualified name.